The trimmer screen's billing listener, like the home and splash listeners, is written against our own in-house billing helper and its callback interface. That helper is being retired so the app can use a standard third-party in-app billing library. Until the trimmer listener speaks the library's callback contract, with its error details and purchase details, the screen will not compile or receive billing events once the helper is gone. The trimmer screen should keep its current behaviour: logging owned items, marking billing ready, and recording a completed purchase.

Today `BillingListener` implements `BillingClientHelper.BillingHandler`. It provides `onBillingError()` with no arguments, `onPurchaseHistoryRestored()`, an initialization callback, and `onProductPurchased(String)`. The history and initialization bodies read `activity.billingHelper`, which is typed as `BillingClientHelper`, null-check it with `ParameterChecks.checkNotNull`, and then call `isPurchased`, `listOwnedProducts` or `listOwnedSubscriptions`. The initialization path sets `billingInitialized = true` before the ownership check, and `PurchaseClickListener` relies on that flag. The purchase callback shows a message and records ownership in preferences as "name" = "remove".

The callback names in this class already line up with the library's `BillingProcessor.IBillingHandler`. The signatures do not. The library's error callback takes an `int errorCode` and a `Throwable`, and its purchase callback also passes `TransactionDetails`. The home and splash listeners are further off, because they use `onBillingEvent`, `onBillingReady` and `onPurchaseCheck`. Those have to be mapped onto `onBillingError`, `onPurchaseHistoryRestored` and `onBillingInitialized` according to what each body actually does.

I'm swapping the interface and the local variable types to `BillingProcessor`. I'm not wrapping the library behind the old helper interface, because that would keep a second abstraction alive just to forward calls. The method bodies stay as they are. The new parameters (`errorCode`, `error`, `details`) go unused for now, and the error callback stays empty, as it was before.

Other places have to move in step. `ActivityVideoTrimmer.billingHelper` has to become a `BillingProcessor`, and so do the home and splash activities' `billingClient` fields. `PurchaseClickListener` declares its local as `BillingProcessor` and calls `purchase(activity, productId)`. That call needs checking against the library's signature. The old `billing.BillingClientHelper` import goes everywhere.

There is one edge case here. The comment in `onPurchaseHistoryRestored` says the code casts the results of `listOwnedProducts` and `listOwnedSubscriptions` to `ArrayList`, and that any other `List` type throws `ClassCastException`. The home and splash listeners iterate the returned lists directly, without a cast. I still need to look at what concrete type the library returns. If it isn't guaranteed to be an `ArrayList`, the cast is a real failure point, and iterating the `List` directly would remove it.

A test should pin down the following with a stubbed `BillingProcessor`. First, `onBillingInitialized` sets `billingInitialized` to true whether or not the product is owned. Second, `onProductPurchased` with a product ID and any `TransactionDetails` writes the "name" = "remove" preference. Third, `onPurchaseHistoryRestored` handles empty owned lists without logging anything. Finally, `onBillingError` with a code and a throwable does nothing, rather than crashing.